Tapping the confirm button twice on the bet confirmation dialog, while the first bet is still being sent, can place the same bet twice and charge the wallet twice. A bet should be placed only once per confirmation, however many taps arrive.

Today, in the straight bet flow, the user enters a stake, taps confirm, and gets a confirmation dialog with bet_confirm_btn. Nothing shows that the button ignores or blocks a second tap while the request is in flight, so a quick double tap probably sends two place-bet requests. Only this test file changes, so I'm adding a test that pins the expected behaviour rather than changing app code. Whatever guard the app already has, or still needs, has to be checked on the app side.

The test picks "Riverton Hawks" point spread, enters 50, confirms, and taps the confirm button. It taps a second time only if the button is still enabled, because a real tap only reaches an enabled button and performClick would bypass that. It waits up to 5000 ms for the dialog to close, then idles another second so any late duplicate request can land. It then asserts the backend wallet_amount is "950.00", meaning exactly one 50 stake was deducted.